In TodayTripAdapter's bindDate, the TripDetailBean parameter is declared non-null, yet several fields are read with safe calls (t?.). Other lines in the same method use plain access. The compiler warns about the needless safe calls, and they wrongly suggest that t could be null. The code should read consistently, without the warnings, and keep its current behaviour.

Right now bindDate sets the text for journey from/to, travel time and grade with t?.startAddressName, t?.endAddressName, t?.drivingTime and t?.score. The signature types t as TripDetailBean, not TripDetailBean?, so the safe call can never short-circuit. Other lines already use plain access: t.cumulativeMileage, t.createTime. Each of these four safe calls gives the same value as plain access. I'm dropping the ? on those four, so the method reads one way throughout. I'm not adding null handling on the fields themselves. Whatever null fields do today, such as a null field passed to a TextView, stays as it is.

The same pattern shows up in ShopAllAdapter, around goodsType, goodsId, goodsName and goodsPrice. I'm cleaning it up there in the same pass. Its comment about a null price showing as "¥null" stays true, because the interpolation still sees the same value. No new test is needed since the output doesn't change. An existing binding test, if there is one, should still pass with the same values on every view.